When a track is loaded from the UI thread, the map-selection screen should come up at once, in the same pass. Today it is always deferred to a later turn, even when the caller is already on the UI thread. Calls from background workers, such as the tour search, must still build the screen on the UI thread.

At present `loadTrack` always hands the `MapController` construction and its `runSelection` call to `AppController.postToUi`. The comment explains the reason: the map choice is a screen and must be built on the UI thread, while the tour search loads its tour on a worker. I'm not sure how `postToUi` behaves when it is already on the UI thread. It probably queues the work anyway, which means a caller already on the UI thread gets the selection screen after its own code has moved on. I want a caller on the main looper to get the screen synchronously.

I'll wrap the work in a Runnable. If `Looper.myLooper()` equals `Looper.getMainLooper()`, I run it directly. Otherwise I post it through a `Handler` on the main looper. I'm checking Android's looper myself instead of going through `postToUi`, because I can't rely on that helper having the run-now behaviour. Its other callers still need a look before I change it. `NavBrowser.instance.currentMap` is still read only when the Runnable runs, as it is now.

A test should cover both paths. Called from the main thread, `runSelection` should have happened before `loadTrack` returns. Called from a worker thread, the work should run later on the main looper.